ReportRepository calls the reactive library through short, unclear names such as `j`, `g_2`, `b_2`, `.a(...)`, `.b(...)` and `a.a.h.a_2.b()`. Because of this, nobody can tell at a glance which thread a request runs on or where its result is delivered, and the code is hard to maintain or extend.

Every report loader should instead state its behaviour in the library's ordinary public vocabulary, with the threading and callback behaviour unchanged. Requests should still start in the background, and results should still arrive on the main thread through the same callbacks. The other repositories in the api package need the same cleanup.

Every loader in this class follows the same shape. It calls `onStarted` (some loaders, such as `loadDailyReportSummaries`, `loadDailyContents` and `loadPersonReports`, skip this step). Then it takes the service call and chains three operator calls. The first two both take `a.a.h.a_2.b()`, and the third takes `a.a.a.b.a_2.a()`. Finally it subscribes with an anonymous `j` whose `onSubscribe` receives a `b_2` and throws it away. `buildLessonDetailObservable` and `buildLessonDetailSummary` return a `g_2` carrying the same three operators, and `loadLessonDetails` picks between them on `itemType == 243`.

The names say nothing. From their position in the chain, I read them as subscribeOn IO, unsubscribeOn IO, observeOn Android main thread, then subscribe with an Observer. The other repositories (CourseTableApi, EvaluationIndexRepository) show the same pattern, which confirms that reading. That is the intent I want to keep, now spelled out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `Observable` from io.reactivex.

I considered pulling the repeated three-operator chain into one shared transformer or a helper on BaseRepository. The code invites it, since the block appears in every method. I'm holding off. This pass should be a one-to-one renaming so the behaviour stays easy to compare method by method. Folding in a refactor would mix two kinds of change. Likewise, I'm not starting to keep the `Disposable`. The comment already notes that requests can't be cancelled, and changing that is a separate decision, not a side effect of renaming.

One compile detail needs care. Each `onNext` passes a concrete `BaseBean<...>` to a callback typed on the method's `<T>`. Once the types are the real library ones, passing the bean straight through probably won't type-check against `onSuccess(T)`. I'm casting with `(T) bean`. The cast is unchecked, so a caller who picks a mismatched `T` still fails only at runtime, exactly as before. I'm keeping the `LogUtils.log(bean.toString())` call ahead of delivery and the same-object handoff unchanged.

Some edge cases carry over as they are:
- `loadTeacherCourses` still calls `DataSupport.findLast(UserBean.class).getOrganizationId()` before building the chain. A missing user therefore still throws to the caller rather than going through the failure callback.
- The `243` branch still picks the detail call, and every other `itemType` gets the summary.
- Loaders without `onStarted` stay without it.

The imports change from the short names to the io.reactivex packages, including the android schedulers. That means the project's build dependencies probably need to declare RxJava 2 and RxAndroid explicitly, which I still need to check. The sibling classes need the same treatment, including LoginModel's `doOnNext`/`flatMap` chain with its combiner.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed a stubbed service observable. The tests should check:
- each loader hands the exact bean to `onSuccess`;
- `onStarted` fires only for the loaders that call it today;
- `loadLessonDetails` hits the detail endpoint for 243 and the summary endpoint otherwise;
- an error from the service reaches the callback's failure path rather than escaping.

A compile check across the api package is also worth pinning down, since the generic casts are where this is most likely to go wrong.